The Adobe media DI module binds `ClockOffsetProvider` to `AdErrorNotifier`, an ad-error notifier class. That is the wrong collaborator for anything that needs a clock offset. The module should supply a real device-clock offset provider, resolved from the shared addon common package like the other addons, so that timing stays consistent.

Right now `AdobeMediaModule` imports `ClockOffsetProvider` and `AdErrorNotifier` from a bare `common` package. Its singleton binding for `ClockOffsetProvider` builds an `AdErrorNotifier`. Whatever that class does, it is named for ad error notification, not clock offsets, so Adobe consumers that look up the offset get the wrong object. The mParticle addon is also moving its `ClockOffsetProvider` import from `ij` to `com.sky.core.player.addon.common`. That suggests the interface now has one home there, along with a `DeviceClockOffsetProvider` implementation. I'll point the import at that package and bind the singleton to `DeviceClockOffsetProvider()`. It stays a singleton so all lookups share one offset. The `AdobeMediaHeartbeatFactory` provider binding is left as it is.

I still need to check whether anything else used `common.AdErrorNotifier` through this binding, and whether the old `common` and `ij` copies of the interface can be dropped. A test should build a DI container with this module and assert that `ClockOffsetProvider` resolves to a `DeviceClockOffsetProvider` and returns the same instance on repeated lookups.